The view-binding class for VipCarouselView looks up viewRoot, mViewPager and lineIndicator by hard-coded numeric resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to the named layout ids so they stay correct and greppable.

Right now VipCarouselView_ViewBinding passes bare integers such as 2131299006 to Utils.findRequiredView and Utils.findRequiredViewAsType. These integers are whatever aapt assigned at one build. If ids shift after resources are added or removed, the binder either throws at bind time for a missing view or grabs the wrong one. VipCarouselView has the same literals in its @BindView annotations, and a numeric layout literal in inflate(). I will replace each literal with its R.id constant: view_root, vip_carousel_view_pager and line_indicator. That needs an import of com.wm.priberix.R. I could keep the numbers and comment them, but that fixes nothing. The generated-style binder pattern already uses R.id elsewhere, for example rl_root in sibling binders, so following it is consistent.

The lookup semantics have to stay exactly as they are. viewRoot stays untyped, and the other two fields are still checked against AutoScrollViewPager and LineIndicator. The same sweep probably has to cover the other binders and VipCarouselView's @BindView and layout reference so the ids agree. I still need to check that each R.id name resolves to the id the numeric value pointed to. A test should inflate the view_vip_carousel layout and bind it without an exception.